The list adapters' getView code uses misleading local names that look copy-pasted from the telecom STD adapter. A PostPIN item is called telecomSTD, and the layout inflater variable is misspelled "inflator". This makes the row-binding code harder to read and review. Each local should be named after what it actually holds, with no change to what the rows display.

In this adapter's getView, a row view is inflated from post_pin_list only when no recycled view exists. The code then takes the PostPIN at the given position and writes its State, District, Office and Code into the four text views. The local holding that item is called telecomSTD, and the inflater is spelled "inflator". Neither name says what the variable is. The same telecomSTD name shows up in several other search adapters, and PostCityActivity has a similar telecomISD, probably because one class was copied into the rest. So I'm renaming in every affected class: here postPIN and inflater, and in the others names that match each item type.

This is purely a local rename, so behaviour must not change. Every text view is still overwritten on each call, which means recycled rows still don't keep stale values. The same layout and view ids are used. No test needs new assertions. Compiling is the main check, plus a quick look that each search list still shows the same fields in the same places.